The view binding classes, including the found-app row binding for notification tips, look up their child views through a helper in a Glide package with an unclear name, `e_2.f`. Child view lookup in these bindings belongs with the view binding library, not with an unrelated image-loading dependency. Every binding should resolve its children through the standard view binding lookup and keep its current missing-view behaviour.

Right now `bind` in NotificationTipsFoundAppItemBinding goes through `btn_info`, `btn_open`, `img_app` and `txt_name` one at a time. Each child comes from `e_2.f(rootView, id)` and is cast. If any lookup returns null, the code breaks out of the `missingId` block. The root `LinearLayout` comes straight from the cast rootView and does not use the helper. The only thing tying these bindings to `com.bumptech.glide` is that odd helper, and its name says nothing about its purpose. I will replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup the bindings are meant to use. I will keep the casts, null checks and `missingId` flow exactly as they are, so a missing view follows the same path as before. I considered keeping the helper and giving it a better name, but that would still leave the bindings tied to Glide.

The same substitution has to go into every binding that imports `e_2`. That includes ItemContactDetailBinding, WidgetListItemBinding and RewardedDialogBinding, and probably others. After the edit I will check that nothing still imports `com.bumptech.glide.e_2`. A test should inflate a row layout and confirm that every field binds. It should also bind a view with one child removed and confirm the same missing-view failure as before.